The ActionHandler class imports types from packages that don't match the real libraries, namely graphics.Path and builders.ListBuilder. It needs to reference the actual androidx Compose Path and a standard Java List so it compiles and resolves against real dependencies. Behaviour should stay unchanged.

Right now ActionHandler imports graphics.Path and builders.ListBuilder. The user-agent code declares userAgentParts as a ListBuilder, assigns it the result of CollectionsKt.createListBuilder(), and then calls add on it. Those packages probably don't exist in our dependency set. The neighbouring imports already come from androidx.compose.ui.graphics (GraphicsLayerScope, the painter package), so Path should come from there too. Related files are being fixed the same way, for example bufferio.BufferedSource becoming okio.BufferedSource.

For the builder, the only things the code needs are creating the list and calling add, and java.util.List covers that. Typing the local as List is less tied to a concrete type than any specific builder class. I should confirm that nothing else in the file calls methods that exist only on a builder type, and check whether any Path usage relies on members that androidx Path lacks. A test should pin down the assembled user-agent string: the system agent first when it isn't blank, then the app token unless it is already present.